The measurement result screen is too thin. Right now it shows only a pager with one page per indicator and a Done button. There is no toolbar, so the user cannot share the result or delete the measurement. Nothing shows while the measurement is loading. The full-body list is missing. Segmental scales get no body-part or body-balance view. The screen should show all of these and stay driven by the result view model. That way the pager and the detail sections always show the same measurement and update as it loads.

The binding for the result layout is very small today. `mapBindings` is given three slots: the root `LinearLayout` at 0, `measuringResultPager` at 1 and `doneBtn` at 2. There are no included layouts. `executeBindings` only reads and clears the dirty flags and does nothing with `mViewModel`. The activity wires the Done button and the pager by hand. That approach cannot cover the new content. The screen now needs a toolbar for the share and delete menu, and a loading text. It also needs the indicator pager plus a details section with the full-body list and, for segmental devices, body parts and balance.

I plan to move the pager and the details into two separate layouts: a view-pager details layout and a measurement-details layout. The result layout includes both inside an inner `LinearLayout`. The slots then become: root at 0, the inner container at 1, the two includes at 2 and 3, `toolbar` at 4 and `loadingText` at 5. That makes six slots, and `IncludedLayouts` is sized to match, with both includes registered under container slot 1.

There is an easier-looking option, which is to keep `executeBindings` empty and have the activity set the view model on each included binding itself. I don't want that. It splits the wiring between the activity and the binding, and the includes would miss later view-model changes. Instead, the parent binding passes its own view model to each include as `viewModelSecondary`. It does this whenever the dirty flags intersect `0x3L`. Bit `0x1` is probably the view-model flag set by `setViewModel`, and bit `0x2` is the one `invalidateAll` sets. After that it calls `executeBindingsOn` for both includes, so they bind in the same pass as the parent. This assumes both included binding classes expose `setViewModelSecondary` for `MeasuringResultViewModel`. That still needs checking against their layouts.

A few other overrides have to behave as container bindings do. `invalidateAll` must also invalidate both includes, and `hasPendingBindings` must report true if either include has work pending. `setLifecycleOwner` has to pass the owner down as well, because the detail layouts probably observe LiveData from the view model. Without an owner, they would never refresh once `loadMeasurement` finishes. The abstract base class changes too. `doneBtn` and `measuringResultPager` are replaced by `loadingText`, `measurementDetails`, `measurementDetailsViewPager` and `toolbar`. It registers both includes with `setContainedBinding`, and the constructor argument order must match the casts here. The activity then uses `binding.toolbar` as the support action bar and no longer references the removed button and pager.

On edge cases: the view model can still be null before the activity assigns it. In that case the includes simply receive null as their secondary model, and their own null handling has to cope with it. A measurement from a non-segmental device should show only the full-body content. That decision belongs to the view model or the detail layouts, not to this binding. The binding's job is to pass the model through consistently.

For tests, opening the result screen with a saved measurement should render the indicator pager and the full-body list inside the included layouts. That proves the view model reached both includes and that they bound once loading finished. For a segmental device, the segment and body-balance entries should open their screens. The toolbar menu should offer share and delete, and the PDF export path should be covered as well.